The account tests check signup and login only up to the popup finishing with its result. They never check the loading screen that the popup opens while it waits for the server. If that overlay never opens, or if it stays on screen after the request ends, the user is stuck looking at a spinner, and these tests would still pass. The signup test and the login test should both confirm that a loading screen appears after submit. They should also confirm that it is closed again after a successful signup, a successful login, and a login refused for wrong credentials.

Today the signup test types an email, calls onSubmitClick, and waits for the popup to finish. It then asserts RESULT_OK and the stored email. The login test first tries a wrong password and waits for the error text. It then tries the right password and waits for the popup to finish. Neither test looks at what the popup starts. When the popup starts ClearLoadingActivity for the server round trip, that activity is only recorded by Robolectric and is never created. So nothing proves that the overlay appears or that it goes away.

I want a small helper next to the existing one that builds the activity a popup starts. It takes the popup's next started intent from shadowOf and asserts that the intent's component is ClearLoadingActivity. It then builds that activity with setup(), so it is created and resumed the way a device would do it. The helper must be called right after the click and before waitFor. At that point the intent is the next one in the queue, and the overlay is alive before the request completes. After the wait, I assert that the overlay isFinishing.

The refused login is the edge case that matters. The popup stays open and shows popup_error_incorrect_credentials, and the overlay has to close anyway. I check it separately from the overlay started on the second attempt. This also confirms that each attempt starts a fresh overlay, because each call reads the next started intent. The AccountTest file needs an import of ClearLoadingActivity. The tests should pin down three things: which activity class is started, that it actually runs, and that it finishes on both the success and failure paths.